The offer-details activity's view callbacks for the shared details contract are still named after the appointment-order flow (cancel apply, appointment order). Now that the contract serves several detail screens, the callbacks should read as generic "show reception" and "show commit success" so every screen uses the same vocabulary.

Right now OfferDetailsDynamicActivity implements ComDetailsContract.View through onCancelAppointmentOrderApply, which toasts "删除邀约成功" and finishes, and onAppointmentOrder, which stores the CommonReception in info and builds the publisher or non-publisher UI. Those names describe one business case, while the contract is probably shared with other detail screens. Renaming them to showCommitSuccess and showReception makes the callbacks describe what the view does, not which request triggered it. The bodies stay as they are, so the toast text and the publisher branch on InputValidator.isCurrentUser keep working the same way.

I am not adding new methods alongside the old ones. Renaming keeps the contract small and leaves no stale entry points. That means the View interface in ComDetailsContract, the presenter that calls these methods, and any other activities that implement the contract all need the same rename, or the build fails. A check should confirm that a successful delete still shows the toast and closes the screen, and that loading details still fills info and shows the correct bottom buttons for the publisher and for other users.